Only the week-star test declares a system WebView on the test device. Robolectric declares no system features, and WebViewChecker closes the app's web pages when it finds no WebView. So other tests that open WebViewActivity, such as the agreement pages and activity entries, run on a device unlike any real phone. Every test run should have a WebView by default, as phones do.

Today WeekStarTest sets PackageManager.FEATURE_WEBVIEW itself, through shadowOf on the application's package manager, just before it logs in. That is a local patch for a fact about the whole device. Any other test that reaches WebViewActivity, for example the agreement links or an activity entry, probably sees the page closed by WebViewChecker and may still pass, because it only checks the last loaded URL. I move the setting into BehindSignCheckApp.onCreate, next to the StatFs registration and before setUpBehindSignCheck, so it holds before any app setup runs. I update the class comment to say why. The week-star test then drops its own call along with its PackageManager and RuntimeEnvironment imports.

I chose the app class over a shared test rule or a base class because every test already runs this app, so no test can forget the setting. The agreement and activity-entry tests should also assert that the WebViewActivity is not finishing. That way a missing WebView shows up as a closed page and not as a quiet pass.